Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts the server, points the api.host property at it, clears the property and stops the server afterwards, and carries its own copy of the wait-for-the-main-looper helper. The copies have already drifted, for example in the teardown order. The novel screens test should use one shared piece for this, so the setup and waiting behave the same in every test.

Today NovelScreensTest keeps a static StubApiServer. It starts the server in @BeforeClass, sets System property api.host, and in @AfterClass stops the server before clearing the property. It also defines a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. ShortVideoTabTest, LoginActivityTest and NoticesTest each carry almost the same code. I'm moving all of it into StubServerSupport, an ExternalResource. Its before() starts the server and sets api.host. Its after() clears the property first, then stops the server. It also gets a static await built on idleUntil. Per-test classes can use it as a @Rule. This class has to run before any activity launch, since the app's start already makes requests, so it stays class-scoped. It holds a static final instance and calls stub.before() and stub.after() from its @BeforeClass and @AfterClass methods. A @ClassRule would be the other option, but calling the methods directly keeps the existing method names and matches NoticesTest.

The private await goes away. A static import of StubServerSupport.await keeps every call site unchanged. The BooleanSupplier import is no longer needed, and the StubApiServer import gives way to StubServerSupport. The class's other imports, such as getMainLooper and assertTrue, may still be used elsewhere in it and need a check. The loop is the same: 500 tries of 10 ms. So the existing novel tests should pass as they are and don't need new assertions. Teardown now clears api.host before stopping the server, the reverse of what this file does now.